The delivery price on the payment activity is being renamed, and the shop-distance observer still refers to it by its old name. As a result the observer no longer matches the activity, so the distance-based price and the pay-button check for delivery orders break. The observer should set and read the renamed field, and the pricing and gating behaviour should stay exactly as it is now.

The observer reads the shop distance and sets a delivery price on the activity. For a distance of at least 2 and under 3 it sets 59, and for at least 3 and under 5 it sets 99. It also writes an explanatory message into tv_address_ino. When commitData.deliveryType is "1", it compares orderTotalOut with that price and makes tv_to_pay unclickable if the total is lower. The activity's property is being renamed from deliveryPrice to DeliveryPrice as part of a wider change. Every access here uses the old name, so the file will stop compiling, or would point at the wrong member, until it is updated. The capitalised name is unusual for a Kotlin property, but it is what the activity is moving to. Keeping the old name alive through an alias would add indirection for no gain, so I am updating the references directly.

The fix is a plain rename of the two assignments and of the comparison. No thresholds, prices, messages or conditions change. Other readers of the property probably exist elsewhere, such as the activity itself and any other observers, and they need the same rename. A project-wide search for deliveryPrice is needed. The inline comment still says deliveryPrice, and I may align its wording. A test should confirm that a 2–3 distance yields 59 and a 3–5 distance yields 99. It should also confirm that with deliveryType "1", a total of 80 against 99 disables tv_to_pay, while a total of 99 or more does not.